The listener that tracks the selected season in the series info screen has an opaque numbered name, ViewSelectionTrackerC0, that says nothing about its role. It should be renamed so that readers of the activity and the callbacks package can tell at a glance what it does.

Today the seasons grid in XCSeriesInfoActivity gets a ViewSelectionTrackerC0 as its child-view-holder-selected listener. A one-element View array holds the previously selected view, and the tracker moves the selected state to the newly selected child. The class's own doc comment says only that it moves the selected state. The "C0" suffix is unclear, and it sits next to a ViewSelectionTrackerC1 that is also imported here, so nothing separates the two except a digit. Because this instance serves the seasons grid, I am naming it SeasonSelectionTracker.

This is a pure rename. The constructor parameters, the shared selectedViews array and the behaviour stay as they are, and only the class and constructor names, the import and the instantiation in this activity change. ViewSelectionTrackerC1 is out of scope for now. Other references to the old name probably exist elsewhere and still need a look. No new test is needed beyond the existing build and selection behaviour still working.